Across the SDK, log calls hardcode the literal string "JabberGuestSDK" as their tag, in dozens of places. If the tag ever needs to change, or someone mistypes it in one spot, the logs split and filtering by tag stops catching everything. Every SDK log call should get its tag from one shared definition, so that SDK output can always be filtered reliably.

Today BaseJGAutoCallCallback logs each of its three callbacks, onAutoCallPrepared, onAutoCallExecuted and onServerConfigurationPrepared, through Log.d with the literal "JabberGuestSDK". The same literal recurs in JabberGuestCallActivity, DataView, CallBarView, BaseTextureViewLayout, JcfDispatcher, BaseJGCallObserver and elsewhere. I want one public constant, JabberGuestCall.TAG, that every caller references. JabberGuestCall is the public entry point of the SDK, and the UI classes already depend on it, so the constant belongs there. I prefer that over a separate constants class or over making the Log wrapper pick a default tag. Either of those would change the Log helper's signature or add a new type for one string.

This file sits in the jcf package, so it needs an import of com.cisco.jabber.guest.sdk.JabberGuestCall. The constant's value probably stays "JabberGuestSDK" so that existing logcat filters keep working. Nothing else about behaviour changes. A quick check worth pinning down is that JabberGuestCall.TAG equals that string and that the SDK source no longer contains the bare literal anywhere.